If the database user name or password contains characters that have meaning in a URL query, such as &, =, #, + or a space, the application builds a broken connection URL. The database then gets the wrong credentials, or a truncated password, and the connection fails. This happens both when the configuration changes at runtime and at startup. Credentials should reach the database exactly as configured, whatever characters they contain. Separately, reinitialising the databases and OpenSearch from more than one place at the same time should not leave the application half-configured.

Today the JDBC URL is built by plain string concatenation in two places. One is the CHANGED branch of the config-change handling, and the other is the startup path guarded by `_wac.Exists() && !needsDBConfig()`. Both produce `getDBUrl() + "?user=" + getDBUser() + "&password=" + getDBPassword()`. The existing comment already describes the result as query parameters, but nothing escapes the values. A password like `a&b=c` therefore turns into an extra parameter, and a `#` cuts the rest off as a fragment. The driver then parses something other than what the admin typed.

The fix is to percent-encode the user and the password with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before appending them, in both places, so the two paths stay identical. I keep the base URL unencoded, since it is a full URL the admin configures, and the comment already says it must not have its own query part. I update that comment to say that the values are URL-encoded. One subtlety is that `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. The driver's query parsing probably decodes `+` as a space, but I should confirm that against the driver in use. Another point is that `encode` throws on null, so if `getDBUser()` or `getDBPassword()` can return null for an empty config, this now fails with a NullPointerException instead of producing the string "null". I should check what the config returns when a field is empty. The duplicated construction is tempting to pull into a helper, but I keep the change small and just mirror it in both spots.

The second problem is concurrency. `reinitAll`, `reinitConfig`, `reinitOS` and `closeDBs` mutate shared fields such as `_documentsDB`, `_osConnection` and the mapper's DB references. They can be reached both from the config-change callback and from explicit calls. If these run at the same time, one thread could close stores while another is wiring them into `_dmp`. Making these methods `synchronized` on the application instance serialises them. Because Java monitors are reentrant, `reinitAll` calling `reinitConfig`, which calls `reinitOS`, does not deadlock. The `closeDBs` call inside the CHANGED branch also takes the same lock. Other methods that touch these fields, such as reinitDB and the importer start and stop logic, probably also deserve a look, but I leave them as they are for now.

A test should configure a password containing `&`, `=`, `#`, `+`, a space and a non-ASCII character. It should then check that the URL handed to `_dbConn.setDbURL` decodes back to exactly those values, both after a CHANGED event and on startup. A concurrency test could call `reinitAll` from two threads and assert that the stores and the OpenSearch connection end up consistently set, with no closed store left assigned.